Update-time records are keyed by name, but several patients can share the same names. Updating a record's timestamp today overwrites that name's rows for every patient, and the existence check ignores the patient too. Writes and lookups should affect only the current patient's record.

Right now `update(String[] type, UpdateTimeBean)` issues an update with the clause "name=?", so every row with that name is changed regardless of `patientId`. `insertOrUpdateObj` calls `query(type)`, which also looks up by name alone. That means whether it updates or inserts depends on some other patient's row. I want both operations scoped to the patient from `PTEngine.singleton().getConfig().getPatientId()`. The update clause becomes "name=? and patientId=?" with the name and the patient id as arguments. The existence check goes through `queryByPatientId`, passing the bean's name plus that same patient id. I still need to confirm `queryByPatientId` expects its arguments in that order. I'm taking the patient id from the config rather than from the bean, probably because callers don't reliably set it on the bean.

`update` still takes the `type` array from the caller and reads only `type[0]`, so any extra elements are ignored. The null-updateTime-triggers-insert behaviour stays as it is, and so does the non-atomic query-then-write pair. I'll update the Javadoc to say the lookup now uses the patient id. I also need to check other callers of `update(type, …)`, since they now implicitly get patient scoping.

A test should give two patients a row with the same name. Updating under one patient must leave the other patient's row unchanged. A first insertOrUpdate for a new patient must insert, not overwrite.